In PaywallsActivity.setupViews, the locals that hold the results of parsing the "purchase_ui" and "purchase_location" intent extras are named pu and p. These names say nothing about what the variables hold, which is either a parsed enum value or a failure value. Readers have to trace each try/catch to work that out. The companion paywall activity has the same problem with its price-text pair. I want these locals to have descriptive names so the fallback logic reads clearly. Behaviour must stay exactly the same.

Right now setupViews reads the "purchase_ui" extra and passes it to PurchaseUI.valueOf, using "" when the extra is missing. If that throws, the catch stores CoroutineUtils.createFailure(e) in the same Object variable. ResultUtils.exceptionOrNull then decides between the parsed value and the PurchaseUI.Paywall01 fallback. The location extra works the same way and falls back to PurchaseLocation.None. Each variable is typed Object because it can hold either an enum or a failure. The names pu and p hide that double role, and p in particular carries almost no meaning.

I'll rename them uiResult and locationResult. The "Result" suffix tells the reader these are result-like holders that get unwrapped later, and keeps them distinct from the final typed ui and location. I considered pulling the parse-with-fallback pattern into a helper, since it repeats for three extras. That would change structure, though, and this task is only about readability. The later enableInter block already has a clear name, so I leave it alone.

Each local has to be renamed everywhere it is used: the assignment in the try, the assignment in the catch, and the exceptionOrNull ternary and cast. Otherwise it won't compile. In the other activity, pos4 in onProductLoaded becomes priceTexts, with its .first and .second uses updated to match. No behaviour changes, so existing tests should pass as they are. It is still worth having a test that checks a missing or unknown extra still falls back to Paywall01 and None.